The page-curl view misbehaves in three ways. Its diagonal length always comes out as zero, so anything that depends on it is wrong. Its animation thread keeps running after the view leaves the window, which wastes work and keeps the view alive. Corner flips are only recognised when the page happens to be the same size as the screen, so smaller pages never get the corner-flip behaviour. The diagonal should reflect the real screen size. Animation should stop when the view is detached and resume if it is attached again. Corner flips should be detected against the page's own corners.

In the `PageCurlView` constructor, `diagonalLength` is computed from `screenWidth` and `screenHeight` as the first statement after `super(context)`. Both fields are only read from the display metrics a few lines later. At that point they still hold their default zero, so `Math.hypot` returns zero every time. The fix is to move that computation to just after the two screen fields are assigned. Recomputing it lazily elsewhere would be more churn for no gain.

The constructor creates a `PageFlipThread`, calls `setRunning(true)` and starts it, and nothing ever stops it. The comment already says animation begins before attachment, and I want to keep that. So I'll override `onDetachedFromWindow` to call `setRunning(false)` and drop the reference. I'll also override `onAttachedToWindow` to start a fresh thread only when the reference is null. That way the first attach after construction doesn't start a second thread, while a detach followed by a re-attach gets a new one; a `Thread` can't be restarted anyway. Because the flag is now written from the UI thread and read in the loop, the `running` field in `PageFlipThread` has to become volatile, or the loop may never see the change. What I can't guarantee is that the loop exits before one more iteration touches the view. That iteration probably does no harm, but the loop body still needs a look.

`updateCornerState` treats the flip as a corner flip only when the origin equals (0, screenHeight) or (screenWidth, 0). The page keeps its own size when it fits on screen, so `pageWidth` and `pageHeight` can be smaller than the screen. If the origin is set from page coordinates, which is probably the case, those comparisons never match. Comparing against `pageWidth` and `pageHeight` instead fixes this. When the page doesn't fit, it takes the screen size, so both checks agree and nothing regresses there. The comparisons are exact equality on floats, so this still assumes the origin is assigned exactly from those fields.

Tests should pin down several things. `diagonalLength` should equal the hypotenuse of the display metrics. A detached view's thread should end, and re-attaching should start exactly one new thread. A page smaller than the screen, with its origin at the page's bottom-left or top-right, should set `isCornerFlip` to true.